The order list providers each use a different helper from the shared ext package for the same job. They turn timestamp strings into seconds, read hour counts, format a countdown toward a deadline, and turn mt_price into yuan. The helpers have overlapping names such as formatCountdown, formatDeadlineClock, formatRemainingSeconds, divideToIntString and divideToYuanString, so the same status can be shown differently from one screen to the next, and any fix has to be made in several places. I want every order card to use one agreed set of helpers, with the same countdown and commission text as today.

In this item provider, each status branch builds a deadline in seconds. It reads update_time with parseLongOrDefault and adds a fixed span: five days for the return countdown, ten days for receipt, or a number of hours from response_time_set or promise_commit_time read with parseIntOrDefault. Statuses 18 and 21 use connect_over_time or pending_over_time directly as the deadline. The value then goes through the Long extension formatCountdown. The caller checks whether the text contains "已超时" to decide whether to add a prefix such as "上传倒计时：". The commission line uses mt_price?.divideToIntString().

The trouble is not this file alone. The sibling providers do the same arithmetic but call other helpers. OrderDisputeProvider formats its deadline with formatDeadlineClock and its price with divideToYuanString. Another file uses formatRemainingSeconds and formatPriceYuan. Since the project is moving all of them onto one set, this provider has to follow. Otherwise it keeps the old helpers alive, and they will either drift apart or disappear from under it.

I will use the shared names. toSecond(0) replaces parseLongOrDefault, toIntDefault replaces parseIntOrDefault, and divide100ToString replaces divideToIntString. The countdown becomes a call to the top-level formatRelativeDuration(remainSec) instead of a Long extension. I could leave formatCountdown as a thin alias, but then two spellings of the same thing would remain. Making every provider call the same function is the whole point. The deadline formulas, the per-status spans and the prefix texts stay as they are. For 18 and 21, the displayed text still comes from formatDurationText, and only the parsing of remainSec changes.

Most of the risk sits in the helpers' behaviour, not in this file. The branches depend on formatRelativeDuration putting "已超时" in its output for a deadline that has passed. I need to confirm it does, and in a form that works both with the contains check here and with the startsWith check in OrderDisputeProvider. toSecond(0) has to give 0 for null, empty or non-numeric update_time, as the old default probably did. toIntDefault must also fall back sensibly for a missing hour count, which would collapse the deadline to update_time alone. divideToIntString suggests whole yuan, so I need to check whether divide100ToString keeps decimals. If it does, the commission line changes visibly, and I should decide whether that is wanted.

The types also need a look. 60 * 60 * item.response_time_set.toIntDefault() is Int arithmetic added to whatever toSecond returns. remainSec should stay a Long, so toSecond should return Long to avoid narrowing. The other providers need the same import swaps. Any helper that no longer has callers can then be removed from the ext package, once a project-wide search shows nothing else uses it.

Tests should cover the shared helpers directly. formatRelativeDuration should return text containing "已超时" for a deadline before now, and plain countdown text for one after. toSecond(0) should return 0 for null or garbage input. toIntDefault should fall back for blank input. divide100ToString should give the expected yuan text for a sample fen amount. A deadline check using the example in the comments, 1,000,000 + 432,000 = 1,432,000, should confirm that the five-day arithmetic is unchanged.